When the Podcast25031 screen is torn down before the audio or cache service has finished connecting, that pending bind is never released. The connection is left behind after the activity is gone. Teardown should release any bind that was asked for, connected or not, and save the cache only when the cache service is actually connected.

Right now the teardown calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags are set only once onServiceConnected arrives. A bind that was started (audioServiceStartRequested or cacheServiceRequested) but has not connected yet is skipped. The ServiceConnection stays registered and keeps the service bound after the activity leaves. I will widen each check to bound-or-requested, so any outstanding bind is released and all the flags are reset as before.

For the cache service there is one trap: audioCacheService is only usable once connected. So saveCache(CACHE_FILE_NAME) has to stay behind cacheServiceBound alone, nested inside the wider check. The episode activity has the same pattern with serviceBindRequested and cacheBindRequested and gets the same fix. A test should destroy the activity after bindService but before the connection callback, then check that the service is unbound and that saveCache was not called.